On the delivery screen, tapping "Lançar", "Lançamento Express" or the WhatsApp notification button closes the screen right away, even when a bottom sheet or dialog is still open and waiting for the user. The user never gets to make the choice, and the flow breaks or is lost. The screen should stay open until the chosen action has actually finished, then close. Separately, navigation to the customer's address fails or lands in the wrong place when the address contains characters such as "#", "&" or accents, and it should work for those addresses too.

In onClick, the btnLancar and btnLanExpress cases call lancar(...) and then finish() at once, and the WhatsApp case calls enviaNotificacaoWhatsApp() and then finish(). Both helpers can return before the work is done. enviaNotificacaoWhatsApp can show a bottom sheet, and the WhatsRol call happens later in its callback. lancar probably goes through similar async or conditional paths before it starts the next activity. The finish() that follows right away tears the activity down under the sheet, so the callback runs against a finished activity or never runs at all.

My fix is to move finish() into each place where the action really completes, instead of trying to keep some generic "finish after click" behaviour. In enviaNotificacaoWhatsApp, that means the early-return path after enviarSemContato, the else branch after enviarParaContato, and inside the sheet's listener, where it has to be DeliveryActivity.this.finish() because the code runs in an anonymous class. In lancar, it means right after startActivity(intent) in the express/new branch, and after startActivityForResult(intent, 8714). That second spot is odd: the request code is probably useless once the activity finishes. I keep it that way for now to match the old behaviour of always closing, but it needs a look. Any branch in lancar that never reaches either call, such as a validation failure, now leaves the screen open. That is probably better, but the preconditions at the top of lancar still need checking.

The navigation fallback builds a google.navigation URI by plain concatenation, so reserved characters in the address or city break it. I wrap the query in Uri.encode. Tests should confirm that the screen stays open while the contact sheet is showing and closes after a selection, that each lancar path closes after starting the next activity, and that an address with special characters produces a valid, encoded navigation URI.